The update check fetches the latest GitLab release with an HTTP client, but that client is never closed afterward. Each check leaves its client and connection resources open. After fetching, the client should be released on every outcome, including when the request or decoding throws.

Right now the function reads the "releases_url" host from the Koin GlobalContext. It then calls client.get on the releases endpoint for repoId, decodes the body as a List of GitLabRelease and returns firstOrNull. The client is used once and dropped without being closed. The comment says connection and decoding errors are thrown to the caller. So on any failure the client's engine and connections stay open, and a successful call leaves them open too. Whether the client is created per call or passed in needs a look where the function is called. If it is shared and reused elsewhere, closing it here would break later calls.

I'll wrap the work in client.use so that close runs on normal return and on exceptions, and errors still reach the caller unchanged. I'm moving the host lookup inside the block as well. That way a missing Koin binding also closes the client. A test should check that the client is closed after a successful fetch, after an HTTP or decoding failure, and when the release list is empty and the function returns null.